Successful outcomes on the auth screens (auth success, TOTP required) are logged to the stateful reporter through a mix of differently named event methods. Reporting of screen success should be consistent across flows, so that analytics treat each screen outcome the same way.

In CaptchaCallbacks, onAuthorizedWithResult logs TotpStage.authSuccess with statefulReporter.reportEvent and then calls authRouter.finishAuthTrack. onAuthorized logs TotpStage.totpRequired the same way and then calls loginRouter.showMainScreen. The sibling listeners and views use a mix of other names for the same kind of moment: reportEvent, onEvent, onAuthEvent. So the reporter's API is fragmented, and a reader cannot tell whether these calls mean anything different. Moving every success stage onto a single onScreenSuccess makes that meaning explicit and lets the reporter treat such outcomes uniformly.

Here I only swap the method on the two success paths. The stage values stay as they are, and so do the router calls that follow, which still come after the report. Other files get the same swap, and the error paths move to reportError. The reporter has to offer onScreenSuccess, and the old methods probably need a check for callers left behind. A test should check that each callback calls onScreenSuccess with the right stage before the router call.